The device-test camera screen no longer lines up with the shared helpers it relies on. It still uses older names for the view-model provider, the permission requester, the confirm-dialog listener, the dialog host and the default negative-button behaviour, so it falls out of step with the rest of the device-test module. I want the screen moved onto the helpers' current APIs, the same way the device-test activity is being updated, with no change in behaviour. The camera permission prompt, the preview setup and both exit dialogs must work exactly as they do now.

Right now the fragment gets its view model from a ViewModelProvider in the unnamed package. It asks for the camera through PermissionRequester.from(this), then addPermission and setCallback. Its two confirm dialogs are wired with builder.setHost(dialogHost) and an anonymous ConfirmDialog.Listener. The second dialog passes its negative click to DialogDefaults.onNegative(this). The shared dialog and permission code is being reshaped, and the device-test activity is getting the same rename. This fragment has to follow, or it drifts from the API everything else now targets.

I am doing a straight rename, not wrapping the old calls in adapters. A shim would keep two names for the same thing alive, and the activity already moves the same way. Concretely, the view model comes from androidx.lifecycle.ViewModelProvider. The requester is built with PermissionRequester.with(this), given the permission through permission(...), and started with request { granted -> }. The builders take setDialogManager(dialogManager). Each listener implements both ConfirmDialog.Callbacks and BaseDialog.DialogListener, so builder.setListener still gets one object that covers the button callbacks and the dialog-level ones. The default negative handling becomes DialogCallbacks.onNegativeClick(this), and the DialogDefaults import goes away.

The behaviour has to stay exactly as it is. cameraPermissionRequested is still set before the request, so an onResume during the prompt does not start a second one. On a grant, setupPreview is still posted to the card view, so the preview is sized after layout. In the camera-error dialog, onNegative still sets result -100 before leaving. The second dialog has a null negative text, and its positive button finishes without a result. Both dialogs stay non-cancelable. I still need to check that the fragment actually has a dialogManager in scope, probably from its base class, and that request fires the callback once per grant or denial as setCallback did.

A test should cover the following. A grant posts the preview setup and a denial does not. The permission is requested only once across a resume during the prompt. "退出测试" in the error dialog gives result -100. "重新测试" still triggers a retest. The other dialog's exit button finishes with no result code.